On the content page, grid and row layout widgets show none of their items. Each item's click handler fires while the list is drawn, before anyone taps, and it gets the list state instead of the layout's name. Each item should appear as a widget card, and only a tap should report the item, its position and "grid" or "carousel".

Today b_2's invoke fills the lazy scope with one entry per widget item, a LazyGridScope for kind 0 and a LazyListScope otherwise. Each entry's body just calls itemClickedCallback with the item, its index and listState. So nothing is drawn for an item, and the callback runs during composition, and again on every recomposition, rather than on a tap. The third argument is also the list state, while the page's click listener probably expects a source string. The new ContentScreenBody callback casts it to String.

I'll have each entry compose the project's widget card from widgets.WidgetCards and hand it the callback, the index and the layout's name, so the card fires the callback on tap. Grid maps to LayoutType.GRID and the row to CAROUSEL, passing their value, which is probably "grid" and "carousel". The item is cast to LayoutWidgetItem, because the widget's item list is element-erased and, per the mapper's comment, holds LayoutWidgetItems. I'll check that no other item type reaches it. listState is probably no longer used here, which needs a look. A test should pin down that composing a widget with N items yields N cards without invoking the callback, and that tapping a card reports the right item, its index and "grid" or "carousel" for kind 0 and 1.